Several event handlers build their RouteActionHandler directly, each with a bare kind number. The internal transfer screen does this too. Route-level event dispatch should go through one shared factory, so the mapping from kind to handler lives in one place and screens stop constructing handlers ad hoc.

Right now InternalTransferEffects handles an InternalTransferAction by building a new RouteActionHandler(navigator, 21) inline and passing the event to it. The same pattern shows up in the profile, accounts, IB room, exchange and forgot-password screens. Each one hardcodes a RouteActionHandler kind, so the numbering is scattered and easy to get wrong. ServiceFactory already maps its own kind to a handler. The other screens are moving to it, for example kind 8 for the IB room's kind 20. So here I invoke ServiceFactory(navigator, 9) and cast the result to EventHandler, and I keep the comment noting that it resolves to RouteActionHandler kind 21.

I only route through the factory. I don't refactor InternalTransferEffects itself, because the account selection push and the other branches stay as they are. The cast is a risk. If kind 9 ever stops producing an EventHandler, it fails at runtime. A test should send an InternalTransferAction and check that it reaches the same result and verification routes as before.